The video chapter comment component's builder doesn't match the other comment components. Its module setter is named after the chapter module, not the comment module, and it uses a "set" prefix the others are dropping. The second network API it wires into the presenter should be the shared ApiService, not a second CommentApi type. Callers should configure it the same way as the sibling components.

Right now DaggerVideoChapterCommentComponent's builder exposes setAppComponent and setVideoChapterModule. Sibling components like DaggerCourseCommentComponent and DaggerCommentDetailComponent are moving to Dagger-style setter names: appComponent, courseCommentModule, commentDetailModule. Keeping "set" names here would leave this one component out of step. It would also break any shared code that builds these components uniformly. I'll rename the setters to appComponent and videoChapterCommentModule. The new name should follow the module type, VideoChapterCommentModule, not the old videoChapterModule field. I'll keep the field and parameter names, since they aren't public. Preconditions.checkNotNull stays as it is, so a null argument still fails right away.

The netServiceProvider field is typed as com.tellenix.net.api.CommentApi. It should provide com.tellenix.net.api.ApiService, and the class comment needs to say so. The factory that feeds netServiceProvider probably needs its declared type updated too, and so does the presenter's injected field or constructor parameter. Every call site that builds this component has to switch to the new setter names, or it won't compile. A test should build the component through appComponent and videoChapterCommentModule, inject a VideoChapterCommentPresenter, and check that it gets an ApiService instance.